Activity result handling here and in related screens compares result codes against bare numbers like -1 and 0, so readers must remember that -1 means OK. Express these codes by their framework meaning so the intent is obvious and behaviour stays identical.

In SearchUpAddressFragment.onActivityResult, the city-picker result is handled only when resultCode == -1 and requestCode == 10171. Only then is the address container's layout adjusted. The -1 is the framework's OK code, but nothing in the condition says so. Other screens share the same habit: they pass -1 to setResult, and one checks for 0 alongside -1. I am replacing the literals with Activity.RESULT_OK, and Activity.RESULT_CANCELED where 0 is meant. This needs an android.app.Activity import wherever the class isn't already referenced.

I am leaving the request codes such as 10171 as they are. Giving them names is separate work and might touch shared definitions that still need a look. Because the constant's value is -1, the branch fires exactly as before, including the API-17 layout-rule handling. A test only needs to confirm that an OK result with request 10171 still repositions the container and that any other result code leaves it alone.